Deleting a regular, random normal or random periodic password on a lock that is out of Bluetooth range does not report the failed connection the way deleting a one-time password does. The caller should get the bind failure itself, code 1001 with the Bluetooth-connection-timeout message, as the job's result. Callers need a clear answer when the lock cannot be reached.

In the presenter, the bind callbacks for deleteRegularPassword, deleteRandomNormalPassword and deleteRandomPeriodicPassword ignore the code they receive. The random normal path always calls its exec method. The regular and periodic paths call theirs whenever isExec is set. So after a failed bind the delete probably goes on to the cloud, which, per the test comment, answers 304, and that answer reaches the caller instead of the bind failure. When isExec is false on the regular or periodic path, nothing is reported at all. I am treating code 1 as bind success. Any other code should go straight to lockBtExecuteCallBack with its seqId and message, followed by a return, before the isExec check. I prefer doing this at the bind callback over checking inside each exec method. The failure belongs to the bind step, and the exec methods stay unchanged. The one-time-password path already gives this answer, and I should still check that it uses the same pattern.

The test currently covers only deleteOneTimePassword against the unreachable lock C1:22:33:44:55:77. I will loop it over all four delete jobs. The payload will include pwdIndex so that the regular-password job has its index. For each job the test keeps sleeping, up to 40 times, until the job's Result line appears. It then asserts the exact 1001 result for that job.